CompositeKey types its target as the project's own OptionsSpec. The rest of the client code is moving to the Play services ApiOptions type, so keys cannot be built from the options objects other code now passes around. The key should accept those options directly.

CompositeKey today carries an owner Bh, a target typed as app.api.OptionsSpec, a tag string and a precomputed hash. Around it, classes are switching to the Play services Api.ApiOptions hierarchy: DefaultOptions now implements Api.ApiOptions.Optional, and TelemetryApi takes an Api.ApiOptions. A key still typed on OptionsSpec would no longer accept those instances, and callers would need casts or adapters. The direct fix is to retype both the target field and the constructor parameter to ApiOptions and import it from com.google.android.gms.common.api.Api. I don't want a bridging wrapper, because the local interface seems to be on its way out.

The hash is probably built from owner, target and tag with Arrays, so equality now rests on ApiOptions equality. A singleton like DefaultOptions.INSTANCE keeps keys stable. Every place that constructs a CompositeKey still needs a check that it passes an ApiOptions. A test should confirm that two keys with the same owner, options and tag are equal and hash the same.